Once this square image view is detached from its window and attached again (for example when its screen or list item is recreated), choosing a frame no longer shows anything. Frame loads also race with each other: a slow load for an older selection can finish after a newer one and replace it, and a load that finishes around detach can leave a bitmap that never gets recycled. The view should show frames again after reattaching, restoring the last chosen frame. Only the most recent selection should ever appear, and bitmaps from superseded loads should be freed.

Right now `frameLoadHandlerThread` is final, so it is created once, probably in the constructor, and `onDetachedFromWindow` quits it. After that, `frameLoadHandler` still points at a dead looper. Any later `setFrame` posts its load to a thread that has stopped, so nothing loads. The loader `Runnable` also writes `frameDrawable` straight from the background thread. Meanwhile `setFrame` calls `recycleFrame()` and replaces `frameLoadRunnable` on the UI thread without any locking. A load that is already running can't be cancelled by removing callbacks, so it can finish after a newer selection and overwrite `frameDrawable`. It can also store a drawable after detach has recycled the frame, and that bitmap is then never freed.

For the lifecycle, I'll make the thread field non-final and set `frameLoadHandler` to null when detaching. In `onAttachedToWindow`, if the handler is null, I'll start a fresh `HandlerThread`, build a new handler on its looper, and call `setFrame(currentFrameItem)` when a frame had been chosen, so the user's selection comes back. Keying on a null handler means the first attach, when the constructor has probably already built the thread, does nothing extra. I still need to check what `setFrame` does if it is called while detached and the handler is null, because it probably posts to the handler without a check.

For the race, I don't want a separate generation counter. `frameLoadRunnable` already identifies the latest request. The runnable will build its drawable into a local. Then, while holding the view's monitor, it assigns `frameDrawable` only if `frameLoadRunnable == this`. Otherwise it recycles the bitmap inside a `BitmapDrawable`; SVG drawables hold no bitmap to free. `setFrame` becomes synchronized on the same monitor, so swapping the runnable and recycling can't interleave with that check. Detach also recycles and clears `frameDrawable` under the lock. The heavy decoding stays outside the lock so the UI thread doesn't block on I/O.

One edge case still needs a look. If a load is running during detach, `frameLoadRunnable` may still point at it, so the check passes and it can store a drawable after detach cleared it. Whether that matters depends on the existing code after `quit()` for API 18 and up. Tests should cover three things: detaching and reattaching and then calling `setFrame` actually displays the frame, and reattaching restores the previous frame. Two quick `setFrame` calls with a slow first load leave only the second drawable, and the first bitmap is recycled.